Two kinds of configuration item are read wrongly at startup. First, a default value that contains an expression, such as an upload directory defaulting to ${java.io.tmpdir}/uploads, is used as literal text. Form posts then create a directory actually named "${java.io.tmpdir}" in the working directory instead of using the temp directory. Second, an item that names its own converter but has an Optional or List type gets that converter applied to the whole value, so list items such as quarkus.http.cors.origins are not converted one by one. Defaults should expand the way configured values do, and named converters should apply to each element.

Right now, reading a field takes the raw string from the config and falls back to the item's default with `raw.orElse(defaultValue)`. A value that is present in the config has already been through SmallRye's expression expansion. The default never has, so `${java.io.tmpdir}/uploads` reaches the converter exactly as written. For the converter, the code uses the @ConvertWith class if there is one. Otherwise it calls `converter(config, field.getGenericType())`, which knows how to wrap Optional, List and Set around an element converter. A named converter skips that wrapping entirely, so it gets the whole comma-separated string, and its result is never put inside an Optional or a collection.

For the converter, I'll thread the named converter down through `converter` as a leaf. Optional, List and Set keep wrapping recursively, and when the recursion reaches a non-container type it returns the leaf if one is given. The leaf check has to come before the enum check. Otherwise an enum field with its own converter would still get `HyphenateEnumConverter`, which means the item's own choice would be ignored. Callers that never had a named converter pass null: the map-value path, and the OptionalInt, OptionalLong and OptionalDouble element lookups. Their behaviour stays as it is. I considered wrapping the named converter only at the top level, but the recursive leaf handles nested shapes like Optional<List<X>> without extra cases.

For defaults, I only expand when the key is absent and a default exists. A configured value is left untouched, since it has already been expanded. I compile the default with smallrye-common's `Expression` and resolve each `${key}` by looking the key up as a String in the same config. If the key isn't set, I fall back to `context.getExpandedDefault()`, which covers the `${key:fallback}` form. Doing the expansion here keeps the decision at the one place where the default is picked, instead of changing every converter. One thing still needs a look: what `getExpandedDefault` gives for `${key}` with no fallback when the key is unset. A null passed to `append` would probably turn into the text "null" rather than an error, so that case is worth checking. Also, map entries are read with `getValue`, so map values never use an item default.

Other pieces move along with this. The generated permission setup now registers roles-allowed policies from the `rolePolicy` entries of the HTTP build-time auth config. Those entries get their values through this code, so list-valued role settings need per-element conversion to produce the right policies. The CORS origins list is another item read through this path.

Tests should pin down both behaviours. For defaults, a form POST should leave no path literally named `${java.io.tmpdir}`, and `uploads` should exist as a directory under the real `java.io.tmpdir`. For per-element conversion, configure `quarkus.http.cors.origins` with two origins separated by a comma and a space. A preflight from a listed origin should get Access-Control-Allow-Origin back. A preflight from an unlisted origin such as http://example.net should get no such header.